On the charge screen, the converted-amount line runs the amount, currency code, "≈" sign and converted value together with no spaces (for example "100CNY≈50.00"). This is hard to read. The line should space the pieces out, as in "100 CNY ≈ 50.00 …", so users can read the conversion at a glance.

The converted-amount text is built with String.format under Locale.SIMPLIFIED_CHINESE from the pattern "%s%s≈%s%s". That pattern joins the raw input, currencyCode, the approximation sign, the value from DecimalUtils.formatDecimal(2, input × exchangeRate) and a final argument with no separators at all. The cramped output is entirely down to the format string. The fix is to put single spaces around each piece, giving "%s %s ≈ %s %s". I could build the text by concatenation or a string resource instead, but the smallest change is to the existing pattern. The comment that explains the example output also has to change so it matches the new spacing.

Behaviour is otherwise the same. Before onExchangeRateLoaded runs, exchangeRate is 0, so the converted value still shows as zero. An input that does not parse still keeps the previous text. A test should check that input "100" with rate 0.5 produces the spaced string.